The BLE layer spells "pipeline" as "pipline" throughout. The handler-chain class, the channel interface method that returns it, the property that holds it on the device channel, and the local variables and doc comments that refer to it all carry the misspelling. Anyone reading, searching or extending the code trips over it, and new code has to copy the typo to compile. Please correct the spelling everywhere it appears, in type names, member names, locals and comments, so the BLE channel code reads consistently. Message flow, connection handling and handler ordering should stay exactly as they are.

Right now the device channel class keeps its handler chain in a property called mPipline, of type BLEPipline. It exposes that chain through pipline(), which overrides the method of the same name declared on BaseBLEChannel. Inside the channel, write checks mPipline.active before forwarding to handleWrite and otherwise throws NotImplementedError. The connect path calls handleChannelActive after the 500 ms delay. onDisConnected calls handleChannelDeactive, and the notify callback hands non-null payloads to handleRead. The class doc comment repeats the misspelling. None of this behavior is wrong. The only problem is the name.

This is a pure rename, so it has to be done across the whole project at once. If BLEPipline were left behind as a typealias, or the old pipline() were kept alongside the new method, the typo would survive and there would be two names for one thing. Nothing here looks like a published API that needs a deprecation period, so I'll do a clean rename. The class becomes BLEPipeline, and since its file is named after it, the file gets renamed too. The interface method becomes pipeline(), the property becomes mPipeline, and the KDoc on both the interface and the channel class gets the corrected spelling. Every call site follows. In ChargerService, the local that builds the handler chain with addLastHandler (FrameEncoder through ClientHandler) has to be renamed. ChargerDevice calls channel.pipline().handleWrite in its three write helpers. TimeoutHandler raises its timeout events through ctx.bleChannel().pipline(). I should still grep the project, including tests, for any remaining "pipline" references, because any one left over will fail to compile.

There are a few edge cases to keep in mind. mPipeline stays a public val, because ChargerService reaches into it directly, so its visibility must not change. Handler order and the active guard in write are left alone, and so is the order in which handleChannelActive runs before connectFuture.complete(true). The rename shouldn't be mixed with behavioral cleanups like the "complet" log typo, so the change stays easy to review.

Since behavior doesn't change, the compiler is the main safeguard, and a successful build is the essential check. If there are existing tests around the pipeline, a useful one to pin down builds a BLEDeviceChannel, adds handlers through mPipeline, and confirms that write throws while the pipeline is inactive. A second one would drive handleRead and handleWrite through pipeline() and check that data still passes head to tail for reads and tail to head for writes.